The note widget's test class only checks that a freshly placed widget shows a blank title. The behaviours users rely on day to day have no coverage. These are: a note waiting in the queue should land on a blank widget at its next update. Removing a widget should clear its note and cancel its reminder while keeping a record of it. Turning the phone should redraw each widget from its note. Notes whose ids share leading digits must not read each other's stored values. Tests for each are wanted so regressions show up before release.

The test class already has helpers to place a 2x2 resizable widget (placeWidget) and open the app database (db), and one test that checks the title after placement. Each new scenario needs the same three moves: save a note for an id, push an update broadcast at the provider, and read what the widget's title view shows. I'll add small static helpers for those so the tests read as scenarios. Saving goes through WidgetNote.saveAll with fixed filler for the memo, sender, date and size fields. The only inputs that vary are the name, colour and reminder time, and the reminder flag is set only when a time is given.

For the waiting queue, the incoming-SMS path probably can't be driven from a test right now, so I insert a row into WAITINGNOTES directly. I then store the note under the id the code appears to use for waiting notes, 1000000 plus the row id. After one ACTION_APPWIDGET_UPDATE for the widget, the note should be loadable under the widget's id and its name should be the shown title. Nothing should remain under the old waiting id, and the queue table should be empty. Checking all four pins down that the note moved rather than being copied, and that the queue was consumed.

For removal, I store a note with a reminder an hour ahead and run an update. I then assert that exactly one alarm is scheduled before sending ACTION_APPWIDGET_DELETED with the widget id. Checking the alarm first matters, because otherwise a zero count afterwards proves nothing. After deletion the note must be gone and the alarm list must be empty. The SMSFDNOTES row should still exist with SDN_DELETED set to "O" and an SDN_ID above 2000000. I read that as a rename into a removed-id range instead of a hard delete, and the test should fix exactly that boundary.

Rotation is the most involved case. Placing the widget should start ConfigChangesService, so I take the next started service from the application shadow and assert its class. Then I build the service from that intent with a registered accelerometer. I store a new note, set the default display to ROTATION_90 and feed a sensor event by hand. The widget should then show the new note's text. Storing the note after the service starts, and before the turn, means the title can only come from a redraw.

The last test guards key naming in WidgetNote's storage. I save note 12 and note 1000001, both of which begin with the digit 1, and check two things. Loading id 1 must return null. Loading id 12 must not come back named after the waiting note. If keys are built by plain concatenation or matched by prefix, this is where ids would bleed into each other, and it's cheap to lock down.

The new imports are AlarmManager, ContentValues, the sensor and window classes, Robolectric, Robolectric's SensorEventBuilder and ShadowSensor, and assertFalse and assertNull. Each test should use the shadows' own state (scheduled alarms, started services, widget views) rather than timing. That keeps them deterministic under the Robolectric runner. Whether each behaviour already holds still needs a look once these run against the providers and the service.